The landmark kinds are now ordered face, pose, hands, but the movement signals still follow the older face, hands, pose order. The hand-pointing signal and the torso lean and twist signals must each be tied to the right landmark kind, or the camera measures the wrong body parts for them.

Each GazeSignal constant passes an integer as its first constructor argument, and that integer becomes its GazeKind. The mapping is probably positional (an index into GazeKind), so the integers encode the kind order. HAND_POINT currently uses 1 and TORSO_LEAN and TORSO_TWIST use 2, which matches face, hands, pose. Now that the order is face, pose, hands, those indexes point at the wrong kind. Hand pointing would resolve to pose landmarks, and the torso signals would resolve to hands. The face signals at 0 are unaffected.

I'm keeping the integer form and swapping the indexes: hands becomes 2 and pose becomes 1. The class comment also needs to name the kinds in the new order. Passing the GazeKind constants directly would stop this kind of drift, but it would change the constructor, so I'm leaving that for now. The wider flags stay as they are. I still need to check where GazeKind is defined and whether anything else depends on its ordinal. A test should assert that each signal's kind is correct: HAND_POINT is hands, both torso signals are pose, and the head and gaze signals are face.